When a set-button-disable request completes, the 1013 report and the error log take the frame from the device's response packet, so the frame given to SetButtonDisableCallback at construction is never used. Both should come from that constructed frame, with a frame of 128 still reported as 0.

Today onRequestCallback checks whether responseDataPacket.frame equals 128 as a short. If it does, it sends driverInfoNotify with 1013 for that request. Otherwise it logs the packet's frame through FmgCommDelegate.formatValueToHex and passes that frame as the result code. The constructor's frame property is not read anywhere. I want the callback to depend only on the frame it was built with, so I'll compare frame with 128 as an Int and pass frame straight through as the result code. The log needs frame.toShort(), because formatValueToHex is currently given a short. That conversion only affects the logged text for values outside the short range, not the reported code. I'll update the KDoc to say the packet is not read.

The existing GimbalCommandTest case buttonDisableReportsTheDevicesAnswer asserts the opposite behaviour: it builds the callback with 128 and expects 0x31 from the packet. That test has to go. A replacement should check that a callback built with 128 reports 0 whatever the packet says, and that any other constructed frame is reported as-is.